Scanning a QR code whose item or category id, or a bare numeric code, has too many digits crashes the scanner. The digit-only check accepts any length, but the value then fails to convert to an int. Such codes should be refused with the same "Nieprawidłowy kod QR" message that other malformed codes get, not bring the app down.

Right now the handler splits the scanned text on a prefix such as "category_", takes the part after it and checks it against "-?\\d+". If it matches, it vibrates and builds an ItemController or NestedController using Integer.valueOf(id). A bare numeric code goes through the same check and reaches Integer.valueOf as well. The regex puts no limit on length, so a long string of digits passes and Integer.valueOf throws NumberFormatException. Nothing around it probably catches that, so the app crashes when it should show the invalid-code toast. The simplest fix is to limit the pattern to at most nine digits, "-?\\d{1,9}". Every such value fits in an int, so an id that passes can no longer overflow, and an oversized one falls through to the existing else branch in the prefixed cases.

I prefer this to wrapping each parse in try/catch because the validity check stays in one place. The downside is that ten-digit ids up to Integer.MAX_VALUE are now rejected. That seems acceptable, but it is worth checking how large ids can actually get. All three places that match ids need the same pattern. Tests should show that "42" and "-7" are still accepted, that nine digits pass, and that ten or more digits lead to the invalid-code path and never to an exception.